The recipient search handler builds its suggestion stream with unclear single-letter operator calls and constructs an internal list-collecting class directly, so it is hard to read and depends on library internals. It should use the public, named RxJava operators, with unchanged search behaviour.

Right now `accept` takes `fragment.recipients` and runs it through a chain of one-letter calls, `e`, `o` and `d`, typed as `FlowableDistinct`. It then wraps that in `FlowableToListSingle` and calls `e()` to get the list. Judging by the arguments, these are a filter with `KeyMatchPredicate`, a sort that uses `SortComparator(22)` for all-digit queries and `SortComparator(23)` otherwise, and a distinct keyed by `ResultStateMapper(12)`. The trailing `e()` probably blocks for the single result. I want these spelled as `filter`, `sorted`, `distinct`, `toList()` and `blockingGet()`. The variable should be typed as plain `Flowable`, which drops the reference to the concrete operator class.

The order stays filter, sort, distinct, and so do the numeric check and the comparator choice. The `RecipientModel` list still goes to `update` unchanged. Other call sites, such as the fund-list lookup, are moving to named methods like `blockingFirst(null)` in the same way. A test should feed a digit query and a text query and check the filtered, ordered, deduplicated result.